The helper that remembers composable lambdas lives on `ConversationListItems`, a holder named after one screen, even though dialogs, bottom sheets, chat bubbles, widgets and settings switches all use it. Callers should reach it through a home whose name matches its general purpose, so its role is clear and the conversation-list code is not a hidden dependency.

Here `ComposeSwitchLambda` passes `AppScaffold.e` a content slot built with `ConversationListItems.rememberLambdaState(2054815464, new ComposeSwitchLambda(mutableState, (byte) 16), composer15)`. The key, the lambda and the composer are all correct. Only the owning class is wrong: a generic remember-a-composable-lambda utility sits on a type named for conversation list items. I am moving it onto a dedicated `ComposableLambdas` holder and keeping the same signature. The fixed integer key matters because it is the remembered slot's identity, so it must stay exactly the same. A deprecated forwarding alias on the old class would also work, but it would keep the misleading coupling alive, so I update the call sites instead.

Every caller has to be switched. That includes `ChannelSetupContent`, `ChatUiComponents2`, `ViewModelPanel`, `WidgetUtils` and probably others. After that, `ConversationListItems` should no longer expose the method, so any missed caller fails to compile. Behaviour should not change. A test should check that the switch's scaffold content still composes and recomposes under the same key.